The code that rebuilds a VACM access entry from its index uses all-caps names for its local variables: VACMGROUPNAME, VACMACCESSCONTEXTPREFIX, VACMACCESSSECURITYMODEL and VACMACCESSSECURITYLEVEL. In Java that reads like constants, which makes the code harder to follow. The locals should use ordinary lower camel case, matching the cleanup of unclear local names going on in related files. Behaviour must not change: the same index parts are read in the same order and passed to the same VacmAccessEntry constructor.

Right now the method wraps indexInfo in an SnmpOID and reads four sub-components in turn. The first two, group name and context prefix, become byte arrays. The last two are read with argument 1 and take the first int: the security model stays a plain int, and the security level is wrapped in EnumSnmpSecurityLevel. All four go to the VacmAccessEntry constructor, and the result is wrapped in a new VacmAccessEntryInfo. The only problem is the naming. Shouting-case locals look like static constants and clash with normal Java style.

I'm renaming them to vacmGroupName, vacmAccessContextPrefix, vacmAccessSecurityModel and vacmAccessSecurityLevel, after the MIB columns they hold. I'm keeping the declarations and the order of the getNextIndexSubComponent calls exactly as they are. That order is what matters, since each call moves the cursor forward, and the existing comment says the parts are read in the order getIndex appends them. I'm not restructuring the split declare-then-assign form either, so the rename stays purely mechanical and easy to review. The nearby cleanups take the same approach: s3 becomes keyword, the loop variable e becomes i, subtremeOid becomes subtreeOid, and bir becomes maskBits.

These are method locals, so nothing outside the method can refer to them, and no other code needs to change. A round-trip test still belongs here. It should build an entry, take its index, rebuild the entry from that index, and check that the group name, context prefix, security model and security level all come back the same.